In onboarding, pressing Back jumps forward to the next step instead of going to the previous one, so users cannot revisit an earlier answer. Rotating the device or otherwise recreating the screen also throws users back to the first step and loses their progress. Back should return to the previous step and close only on the first step, and recreation should keep the current step.

Right now onBackPressed asks the current step for nextStep() and moves there. It only lets the activity close when there is no next step, so Back works like a Next button. The order shown to users is WelcomeStep (measure unit), then FinishedStep (name), then NameStep (ride type). The names don't match what the screens show, which is probably how the forward lookup got reused for Back. I'll write the reverse order out explicitly in the activity: NameStep goes to FinishedStep, and FinishedStep goes to WelcomeStep. Anything else, meaning WelcomeStep or a null step, falls through to the existing close path. That keeps Back behaviour readable in one place, instead of relying on the confusing names.

The second bug is that onCreate calls updateStep(WelcomeStep) unconditionally. A recreated activity therefore overwrites the step the viewModel probably still holds. I'll do that reset only when savedInstanceState is null. The observer on uiState should then route back to the retained step. Tests should check Back from each step, closing on WelcomeStep, and that a recreation keeps the current step.